When a user takes a photo from the add-travel-information screen, the app can lose the photo or crash. This happens if the system destroys the activity while the camera is open, or if the user cancels the camera. Taking or cancelling a photo should reliably return to the screen without errors, with the captured image still attached.

Right now the activity keeps the camera target in two fields, `imgSrcUrl` (a File) and `imageUri`. These are set before launching the camera. When the camera app is in the foreground, Android may kill our process or recreate the activity. On return, both fields are null, and the `PHOTO_REQUEST_CAREMA` branch of `onActivityResult` then probably decodes from a null path or passes a null URI. Separately, that branch runs no matter what `resultCode` is. So if the user backs out of the camera, we still try to decode a file that was never written.

I'll persist both fields in `onSaveInstanceState` and restore them in `onCreate` after `initView()`. The File goes in as its absolute path string, and the Uri as a Parcelable. The File needs a null check, since it may be unset when no photo is pending. For cancellation, I'll break out of the camera case early when `resultCode != RESULT_OK`. A test should rotate or kill the activity while the camera is open and check that the image still loads. It should also check that cancelling the camera leaves the screen unchanged without a crash.